The loop that turns a nullable list of server comment objects into comment row models is written out twice, once in the comment-list mapper and once in the reply mapper. Both places should share one null-tolerant conversion, so the null-handling rule stays the same everywhere and they cannot drift apart.

Right now CommentsMapper builds its comment list inline. It creates an ArrayList, skips the loop when po.mComments is null, and calls toComment on each element. ReplyMapper does the same loop itself against its own po.mComments, reaching into CommentsMapper.toComment, which is public only for that reason. I'll pull the loop into a package-private toComments helper in CommentsMapper. It returns an empty list for null input, matching today's behaviour, so neither caller sees a null. Then toComment can become private. A utility elsewhere would be more general, but the mapper already owns the per-item conversion, and both mappers probably share a package, so package-private access is enough.

ReplyMapper then calls toComments and drops its PostCommentPO, PostCommentModel, ArrayList and List imports. Other callers of toComment, if any, still need a look. A test should check null giving an empty list, and order being kept.